ChangePasswordActivity hard-codes the new-password length bounds of 6 and 16, both in the validation check and in the error message. The same kind of magic numbers are scattered across the app, so limits can drift between screens. The password length rules should be defined once and shared, so every check and message stays consistent.

Right now the change-password handler rejects a new password that is blank after trimming, or whose length is below 6 or above 16. It then formats app_login_password_len_invalid with the literal values 6 and 16. The check and the message repeat the same numbers, and probably other places such as login or registration repeat them too. That copying is how the bounds end up out of step. Other screens are already moving their magic numbers into CommonAttributes, for example ANCS category ids, sync interval, sensor types and GPS thresholds. So the password bounds belong there as a minimum and a maximum, and this activity should reference them in both places.

Behaviour must stay identical. Lengths 6 and 16 stay accepted because the comparisons remain strict less-than and greater-than. The trimmed-blank check is unchanged. The mismatch branch is untouched. The format string gets the same two integers it gets now. I still need to check whether the login or registration screens use the same message or literals and switch them over too. A test should pin lengths 5, 6, 16 and 17, and check that the toast text shows the shared bounds.